The registration test for an already-taken phone number only checks that some dialog offers "前往登录". It never checks that the dialog says the number is already registered ("手机号码已被注册"), so it could pass on the wrong dialog. It should confirm that message before following the button to login.

Right now the test polls `TestServer.await` with a lambda that itself clicks "前往登录" on `ShadowDialog.getLatestDialog()`. That has two problems. First, the click is a side effect buried inside the polling. Second, whichever dialog happens to be latest when a matching button appears is the one that gets clicked, and nothing ties it to the server's "number taken" reply. The test only proves that a button with that label existed somewhere. I want the await to wait on an observable fact, the dialog's text containing "手机号码已被注册". After that I click "前往登录" exactly once and assert that the click succeeded.

I read the dialog's text through a `texts(...)` helper. I still need to check that it exists in this test class and collects text from the decor view, or write it. I also need to check how `await` treats a null latest dialog early on, since the lambda dereferences it. The existing checks stay as they are: the next started activity must be `ActivityLogin`, with `user_name` set to the taken phone.